When a user takes a recommended title from a preview channel and adds it to the watch-next row from the Android TV home screen, the app is told about it, but the title does not reliably become a favorite on the server. If the user has no favorites yet, nothing happens at all. Otherwise a different title can be affected. The title the user picked should end up as a favorite on the server, so that the home screen and the user's account stay in step.

The handler in UpdateProgramsJobService that reacts to a watch-next addition fetches the user's favorites and reads the "user_favorites" array. When that array is empty it returns straight away, so a user with no favorites never gets the new one. When the array has entries, it takes a `meta` from it and sets `isFavorite` by comparing `meta.metaId` with the requested `metaId`. It then calls `toggleFavorite` with that same `meta` either way. When the ids differ, `toggleFavorite` receives a Meta for some other title. The title the user asked for is probably never sent, and another favorite may be changed instead.

My fix is to build a `Meta` whose `metaId` is the requested id and pass it whenever the title is not already a favorite. That covers both the empty-array path and the mismatch path. The found `meta` is kept only when it really matches. I prefer this to searching harder through the array, because the point is to act on the requested id, and a fresh Meta carrying just that id seems to be all `toggleFavorite` needs to add it. I still need to check that `toggleFavorite` does not depend on other Meta fields.

The test signs in, initialises the programs, and waits for the three watch-next entries. It then inserts a watchlist row with internal provider id "100", as the home does when it copies a preview program. It broadcasts PREVIEW_PROGRAM_ADDED_TO_WATCH_NEXT with that row's id and waits until `favoriteOnServer(100)` is true. That pins down that the requested title becomes a favorite.